YearContributionItem no longer builds against the checkable contract its selection group relies on. That contract expects the checked state as a getter and setter pair. The item needs to fit that contract again while keeping its rule that a year at its limit cannot be selected.

Today the item overrides `isChecked` as a Kotlin `var` with a custom setter. The setter stores false whenever `maxReached` is true (`contribution.totalValue >= yearlyLimit`) and otherwise stores the value passed in. The constructor's `checked` goes straight to the backing field and skips that rule. The supertype probably declares `isChecked()` and `setChecked(Boolean)` as plain functions, as a Java-style checkable interface would, so a property override no longer lines up. I will switch to explicit function overrides rather than try to keep property syntax, since the contract is shaped as functions.

The plan is to keep a private `checkedState` initialised from `checked`, so the constructor's value still bypasses the max-reached rule exactly as the comment describes. `setChecked` will carry the same clamp. Inside the item, callers become `isChecked()`, both in `bindWithSelection` and in `getContentHash`, so the hash still changes when selection toggles. Other callers elsewhere in the project that use property syntax on the item still need a look. Tests should pin down three things: `setChecked(true)` on a max-reached item leaves `isChecked()` false; a normal item takes the value it is given; and the content hash differs between checked and unchecked states.